Robolectric tests tear down Koin after each test, but Firebase app instances stay alive from one test to the next. Now that a new settings test starts the app and uses Remote Config, leftover Firebase state can leak between tests. Each test's teardown should reset everything the app started, the same way ending its process would.

Today RaffleTest's tearDown calls stopKoin() and then shuts down the mock server. The other Robolectric test classes do the same, and MainActivityTest calls stopKoin() alone. Because each test starts the whole app, the app's startup probably initializes Firebase as well. Stopping Koin does nothing to FirebaseApp's static instances, so the next test's app runs into a Firebase default that already exists. That matters more now that a settings test reads FirebaseRemoteConfig.

I could add FirebaseApp.clearInstancesForTest() to every tearDown, but then each class has to keep track of what the app starts. I would rather put one stopApp() beside the other shared helpers such as idle(). It calls stopKoin() and then clears the Firebase instances, and each test class calls that instead. In this file the change is small: swap the stopKoin import for stopApp and call it before server.shutdown(). The sibling test classes need the same swap. A test should show that several tests in one run each get a fresh Firebase and Koin setup.